Several files import the shared view helper `locationOnScreen` under a different local alias, such as `getLocationOnScreen`, `locationInWindow`, `getScreenLocation` or `location`. The same call reads differently everywhere, and some aliases suggest window coordinates when the values are screen coordinates. The code should use the helper's real name.

In this dialog fragment the import renames `de.draveria.shared.locationOnScreen` to `getLocationOnScreen`. The anchor's position is then read through `anchorView.getLocationOnScreen()`. That alias looks like the platform's `View.getLocationOnScreen`, which takes an array to fill. A reader could think the framework method is being called, while it is really the shared extension that returns the location. Other fragments have the same habit with `locationInWindow`, `getScreenLocation` and `location`. The name `locationInWindow` is the worst, because it names a different coordinate space.

The fix is to drop each alias and call `locationOnScreen()` directly. The behaviour stays exactly the same, since only the name in the source changes. I am doing the same cleanup for other aliased shared helpers I come across, like `animateIn` and `slideOut`. Afterwards I need to check that no aliased reference is left, so that everything still compiles. A plain rename like this needs no new test.